The workbench tests leave two behaviours uncovered. Tapping a consultation-type tile such as 图文问诊 should open a list titled for that type that shows only that kind of consultation. The My Code page should show the doctor's title and department. Both need regression coverage.

WorkbenchTest already drives the home screen through helpers like login(), tile(), rows() and pageTexts(). Right now it checks that a grid tile opens the visits screen, but it probably never checks that the screen is filtered. A tile could open the full mixed list and nothing would fail. I am adding W6 next to the existing W6 checks. It taps 图文问诊 and asserts that tv_visits_title reads 图文问诊. It then asserts that page 0 of vp_home_pager has 2 rows and contains no 视频问诊 text. The 2-row count depends on the seeded fixture data, so I need to check that fixture.

The My Code test currently stops once it confirms MyCodeActivity is open. The doctor profile probably loads asynchronously, so before reading any text I call phone.settle(1000). I then assert that tv_doctor_title_my_code reads 主任医师 and tv_department_my_code reads 心血管内科, which should match the logged-in doctor's fixture profile. Both changes stay inside this test class.